The app's API endpoints are typed out as full literal URLs inside each screen. In the table screen, the team points and group list requests each repeat their URL in both the log call and the request. Across screens the literals do not even agree on the server host. Endpoints should be defined in one shared place, so every screen calls the same backend and moving servers means editing a single spot.

Right now TableListFragment builds two requests with AsyncHttpClient, one for TeamPoints and one for GroupList. Each one writes its full URL literal twice: once in the Log.e line and again in client.get. Other screens do the same for their endpoints, and the hosts in those literals differ from screen to screen. GroupActivity's GroupList request, for example, points at a different host than this fragment's. That is the real problem. Nothing ties the screens to one backend, and any change of server means hunting down every string.

I'll have both methods here read from the shared utils class, AppConstant.TeamPoints and AppConstant.GroupList, and import it next to Session_manag. The same field then feeds both the log and the request, so the two can't drift apart. I'm choosing named constants over a base-URL string concatenated with a path in each call, because a single name per endpoint keeps the call sites readable. The other activities and fragments need the same treatment, and GroupActivity should use the same GroupList field. I still need to check that AppConstant defines every field I reference and that the paths match the current TeamPoints and GroupList paths. A test should pin down that each request goes to exactly the constant's URL, with the params, the 30000 ms timeout and the response handling unchanged.